Two startup monitors created in the same millisecond get the same five-letter session id. The id generator is reseeded from the current time on each call. The result is mixed-up or overwritten session data. Each new session should get an id that no live session already holds.

Right now the sessionId comes from a fresh Random seeded with System.currentTimeMillis() each time. That makes the five letters depend only on the millisecond, so two starts in the same millisecond produce identical ids. Even across different milliseconds, nothing checks whether the id is already a key in monitorsBySession. I want to stop reseeding and use the shared default Random generator. I also want to keep drawing candidates until one is not already present. A plain contains-then-put would leave a gap between the check and the insert. Instead I claim the id with monitorsBySession.putIfAbsent(it, ArrayList()) inside a generateSequence/first loop, which reserves it in one step. That only removes the race if monitorsBySession is a concurrent map, so I still need to check its type.

Because the key is now inserted early with an empty list, I need to look at any later code that puts into monitorsBySession for this id. It should add to the reserved list rather than replace it or assume the key is absent. With 26^5 possible ids the retry loop practically always ends after one draw. A test should create many sessions, including some in the same millisecond, and assert that all the ids are distinct.